On a DJH user's home page, I want to give that user a remark, a private label of my own choosing, and see it in place of their name. Today the page shows only the name and figures from the server and lets me follow the user. There should be a "备注" option among the page's options. Tapping it should ask me for the text. Once I confirm, the name line should show my remark straight away, and it should still show it when I open the page again later. A remark that vanishes on the next visit is of little use.

The test class for the personal detail page checks two things today. The page shows the name and figures the server returns for a user, and following the user counts as a fan, which shows again when the page is opened a second time. Nothing covers a remark yet. The page is expected to list a "备注" entry in the options row that the option helper searches by text. Picking it should open an input dialog, and confirming should put the remark into dphh_user_name_rtv where the name was. I still need to check how the production page builds that row and where it would keep a remark.

The second requirement is the harder one: the remark has to survive reopening the page. Setting the text view on confirm would pass the first check and fail the second. The remark therefore probably has to be saved through the backend and read back when the page loads, and the loaded value should win over the plain name. The dialog is probably the XPopup input popup, so the test drives it through its et_input field and tv_confirm button rather than through custom views of our own. I reach it with ShadowDialog.getLatestDialog.

The test should open user 1003's page and wait until the name reads "山里人家", so the remark is not racing the first load. It then picks "备注", types "山里老乡", confirms, and waits until the name line shows the remark. After that it opens the page again with the same extras and checks that the new page shows "山里老乡" too. Waiting with ForumScreens.waitFor before each assert copes with the page loading asynchronously. I also update the class comment to state the new behaviour.